The app no longer compiles. The near-accident view model still builds its accident-book entry and image records using the old argument names for the accident cause, the image id, the entry key and the image position. The shared data classes now use different parameter names. The same mismatch shows up in several other screens and view models. The near-accident flow needs to build the same data as before under the current field names, so that it compiles and near-accident reports and their images are still saved and synced correctly.

The view model builds an entry object in two places, probably one for the local database and one for the backend. Both pass `accidentCauseId` where the class now expects `accidentCause`, and both still pass a bare positional `null` after the named `extraFieldId` argument. The image loop builds `ImagesEntity` with `imageEntityId`, `entryId` and `position`. The sibling accident-book view model already passes `accidentCause`, so that is the current name for the cause id on the entry. My reading of the image entity is that it now uses `id`, `backendKey` and `imageIndex`, and I still need to confirm that against its definition.

The fix is to rename the arguments and leave the values alone. The cause id keeps its -2 fallback, the key stays as it is, and the uuid still goes into the key field. The bare `null` becomes `lastUpdate = null`. This matches what the accident-book view model will do, and it means the value no longer depends on argument position, so a reordered constructor cannot silently bind it to the wrong field. I could instead add old-name aliases to the data classes, but that would leave two vocabularies in use. The other call sites in the project are already moving to the current names.

Other callers change alongside this: the accident-book view model, the profile request, the team-member removal and qualification updates, and the measure insert. The cause observers in both fragments also gain a null guard. Tests should check two things. First, that the built entry carries the cause id, or -2 when no cause is selected. Second, that each image keeps the uuid as its key and its list index as `imageIndex`.